The fridge screen's air and water filter rows show the wrong remaining life and do not show the state the fridge reports ("GOOD", "CHANGE"). With a 180-day filter used for 15 days, the row should read 165 days left alongside the reported state.

Today the filter screen's `FilterInfo.lifetime` turns `currentLifeTime` into a duration by treating the stored long as whole seconds. The builders for `GenesiAirFilter`, `MDR4AirFilter` and `WaterFilterInfo` also store their lifetimes as whole seconds. However, the filters read their lifetimes back as the raw long that a `Duration` compiles to (`WaterFilterInfo`, `app.ui10.FilterLifeTimes`). So the seconds-based writers and the raw-form readers disagree, and the remaining life comes out wrong.

I will make every writer store the raw form: nanoseconds shifted left by one. I will also have `lifetime` delegate to `app.ui10.getUsedLifeTime()`, so this file uses the same reader as the rest of the code instead of keeping a second conversion that could drift. The `seconds` import then goes away. Probably `getUsedLifeTime` decodes exactly the raw form, but I still need to check that.

The thresholds also have to reach the mapper. The capabilities' filter defaults become components, and the remote rows show the reported filter state when there is one, falling back to the computed remaining-life text otherwise. A UI test should set air at 15 days used and water at 30 days used against a 180-day longest life, and expect 165 and 150 days left with "CHANGE" and "GOOD".